Our ringtone list adapters each expose a different name for the same action of re-syncing rows with the current player state: refreshList, refresh, refreshItems, refreshPlayState. Their page-label setters are split the same way, across setKeyword and setFilter. Fragments have to know which adapter they hold to call the right one. That makes the adapters hard to swap or share code between. The goal is one consistent refresh call and one page-naming call that every ringtone adapter supports.

Today RingtoneListFragment calls adapter.refreshList() from onRefreshList, from onResume and from both the first-load and load-more handlers. It also registers adapter.getReceiverCallback() for the RingtoneAdapter2 it builds when categoryId is neither 1 nor 10. Other fragments do the same thing under other names: PlayListFragment and AllSongsFragment use refresh(), PhoneFragment uses refreshItems(), and SmsFragment and KGRingtoneDBFragment use refreshPlayState(). All of these redraw rows against what the player is doing. I'm unifying on refreshFromPlayer, which names the data source rather than the mechanism. I'm also unifying setKeyword and setFilter into setPageName. The receiver hookup becomes adapter.asFirstPage() and release becomes dismissSettingDialog, so each name says what the call actually does. The adapter classes themselves have to be renamed to match, which probably touches several adapter files not listed here.

A plain rename is the safest route. A common interface would be tidier, but it would pull in more structural churn than this cleanup needs. Behaviour should not change: every call site keeps its conditions, such as the null checks, the getCount() <= pageSize setSelection(0), and PhoneFragment appending rows rather than replacing them. The FileProviderConfig.authority-to-AUTHORITY constant rename rides along and needs its definition updated. A test should check that playback updates, stops and resumes still refresh the play indicator on each list, and that the receiver still fires for categories other than 1 and 10.